The kids service's account dependency is still typed as the old accounts-library `AccountManager`, while the service now holds the accounts library's `SessionManager`. The service's members injector must accept and assign that same type, so the service compiles and gets its accounts object before autologin.

Right now `setAccounts` in `KidsServiceMembersInjector` takes a `com.spotify.kids.libs.accounts.AccountManager` and assigns it to `kidsService.accounts`. That field in `KidsService` is moving to the `SessionManager` type from the `com.spotify.kids.libs.accounts` package. Once it does, the injector's parameter no longer matches the field, and the assignment fails to compile. The setter has to take the same type. The doc comment stays as it is: the object is consulted before autologin, together with the account UUID in preferences.

There is a naming clash. This file already imports `com.spotify.kids.auth.session.api.SessionManager`, which is a different type. I spell the accounts-library one out in full in the parameter instead of changing that import, because changing the import would mean touching every use of the auth session manager here. `KidsService` has the same clash and is probably best handled the same way. The old `AccountManager` import becomes unused, so it goes. Every caller of `setAccounts`, and whatever provides the accounts binding, probably needs a look so it supplies the new type. A test should check that the setter assigns the passed instance to the service's `accounts` field.